The password reset screen sends the user's mobile number, the verification code and the new password as query parameters in a GET request URL. These values end up in URLs, where they can be logged or cached along the way. The reset call should send them in the request body of a POST instead. The endpoint, the success handling and the error handling stay as they are.

Right now the reset method builds a StringRequest with the default method, so it is a GET. It appends mobile, resetPasswordToken and newPassword to the reset-password URL, each passed through Uri.encode. The listener handles the response, and the error listener shows volleyError.getMessage() in a toast. I want the same three fields sent as form data. The most direct way is to pass Request.Method.POST to the StringRequest constructor and override getParams() in an anonymous subclass, returning a HashMap with the same keys. Volley form-encodes that map itself, so I no longer call Uri.encode by hand.

For the inner class to read strMobile, strVerifyCode and strPassword, they need to be final or effectively final where they are declared, so I should check that. The parameter names have to stay exactly as the server expects. Whether the server accepts POST on this path still needs to be confirmed. A test should check that the request method is POST, that the URL has no query string, and that the body holds all three fields encoded, including characters like '&' or '+' in the password.